The About presenter takes two Scheduler dependencies that are called "logger" and "analytics". They are really the IO scheduler, which the presenter subscribes on, and the main-thread scheduler, which it observes on. The names mislead anyone reading the module, the factory or the component about what each one is for. Because both have the same type, swapping them still compiles, and the wrong names make that mistake more likely. I want the scheduler bindings and the presenter factory named for their real roles, with the same instances reaching the presenter in the same order.

Today AboutPresenterFactory holds a Provider<Scheduler> called loggerProvider and another called analyticsProvider. Its constructor and its static create take them as the last two parameters, in that order. getAboutPresenter builds a fresh AboutPresenter from every provider's get() and passes logger then analytics as the seventh and eighth arguments. In AboutModule, provideLogger returns Schedulers.io() and provideAnalytics returns AndroidSchedulers.mainThread(). The module's own doc comment explains the mapping: the logger binds to IO and analytics binds to main-thread. So nothing here is a logger or an analytics object. The names describe a role these Schedulers do not have.

The real danger is positional. The factory's doc comment already warns that the two values share a type, so mixing them up still compiles. When the names say nothing about threading, a reader cannot check by eye that IO goes where the presenter subscribes and main-thread goes where it observes. Renaming to ioSchedulerProvider and mainSchedulerProvider makes that check easy. I also considered giving the schedulers distinct types or qualifiers so a swap fails to compile. The warning comment hints at that, but it would touch the presenter's constructor and every binding site, which is more than this task needs. For now I keep the type, rename the members, and reword the comment to talk about "the two schedulers" instead of logger and analytics.

The main constraint is that behaviour must not move. The parameter order of the constructor and of create stays the same, and getAboutPresenter still passes the IO scheduler first and the main one second. Callers that pass providers by position therefore keep working without edits. Within the factory the rename is purely a matter of field and parameter names.

Beyond this file, the module methods become provideIoScheduler and provideMainScheduler, and the comment above them says what the presenter does with each. LoggerFactory keeps its class name and getLogger for now, but it has to call provideIoScheduler. The main-thread binding gets a stateless factory, MainSchedulerFactory, whose get() delegates to provideMainScheduler with the usual null check. DaggerAboutComponent then wraps MainSchedulerFactory.create() in a ScopedProvider where it used AnalyticsFactory. Its own fields are still called loggerProvider and analyticsProvider, and it still passes them to AboutPresenterFactory.create in the same positions, so the wiring holds. Renaming those fields, and whether AnalyticsFactory still has any users or can go, both need a look. Any other caller of provideLogger or provideAnalytics will fail to compile until updated, which helps me find them.

A test should build the presenter through the component, or through AboutPresenterFactory with stub providers. It should assert that the seventh constructor argument is the Scheduler from Schedulers.io() and the eighth is the one from AndroidSchedulers.mainThread(). That pins the order the rename is meant to make readable. It is also worth checking that MainSchedulerFactory.create() returns a single shared instance, and that its get() returns the main-thread scheduler.